Two paths in the app fail today. A user who installs over a build with an older local database can lose the menu: after the schema upgrade, the menu data from the web service never ends up stored. A push notification whose menu_id is empty or not a number, such as "" or "speakers", crashes the open handler instead of showing the notifications screen. Both should behave like the normal case: the menu is stored after an upgrade, and a bad menu_id is treated like a push with no menu_id.

In NotificationOpenedHandler, menu_id is read with Integer.parseInt on the string from additionalData. Anything that does not parse as a decimal integer throws NumberFormatException, and the surrounding handler only catches JSONException, so the app crashes. Switching to optInt makes an empty or non-numeric value read as 0. The existing test already expects a push without menu_id to open NotificationActivity, so 0 is the right fallback. I prefer this to wrapping parseInt in its own try block because it reuses the no-menu_id path instead of adding a second way to fail. In MenuTest I extend the existing test with "" and "speakers", each sent with a menu_name, and check that both open NotificationActivity.

In DBHelper, onUpgrade drops webservice_data and notification_count and then calls onCreate. It does not drop the artist gallery table, so onCreate probably fails when it tries to create that table again. That would break the upgrade, and the later getDataByWebService read and write would not work. Dropping TABLE_ARTISTGALLERY along with the other two tables lets onCreate run cleanly. I still need to check that onCreate does not create any other table that the upgrade leaves behind.

To test the upgrade, I open the database through DBHelper, set its version to 2, and close it. I then start Menu_Activity, load the menu, and assert that getDataByWebService("abouteventdetails.php") returns a non-empty result. While I am in DBHelper, I also close the cursors it leaves open.